A new search from this listener can open the shelf screen with results left over from an earlier search, especially when the request fails or returns nothing. The shelf should show only what the current search produced, or nothing, never stale entries.

Right now getSearchData calls search.clear() and then immediately reassigns search from db.fetchSearch(). The clear achieves nothing useful for the new list. It empties the old list object, which something else may still hold, probably an autocomplete adapter, and it would fail if search were still null. Meanwhile searchHash, which ShowShelfView is opened with, is never emptied. So when startSearch skips the network call or adds nothing, the previous results reappear. I'll drop the clear on search and clear searchHash right after the fetch and before startSearch, so every run starts empty.

In the request path, a failure reading the response is swallowed and result keeps whatever it held before. That can leave a previous response in place to be parsed again. I'll set result to "" in that catch so a failed call never reuses an old response. The sibling listeners need the same treatment. A test should search, then repeat the search with the request failing, and check that the shelf shows none of the first search's entries.